The shop and flights UI tests locate views by placeholder strings that look like resource descriptions ("Shop product add to cart", "Shop cart date time pickup header", "Shop destination tab destinations", and others). These are not what a user sees on screen. The tests should find and check views by the real English text the app shows, such as "Add to cart", "Destinations", "Choose pickup time" and "Choose delivery date". That way they check what users actually read and keep passing now that the app shows real copy.

Today the checkout test calls tap, see and shown with labels like "Shop product add to cart", "Shop destination tab destinations", "Shop cart date time pickup header" and "Shop checkout delivery date picker header". These read like descriptions of string resources, not the words on screen. Probably the test resources once resolved strings to such descriptive placeholders and now resolve them to the real English copy, so the tests can no longer find these views. I'll swap each label for the visible text: "Add to cart", "Destinations", "Choose pickup time", "Choose delivery date". I'm keeping the text-based lookups rather than moving to view IDs, because checking the headers by their wording also pins down the copy users read. Where the test already uses IDs, such as calendar_button_accept, I leave it as is.

The same placeholder style appears in other suites too: the base class's addWhiskyForOslo, the jobs, orders and future-flight tests, and the merged-cart dialog message that one test compares exactly. All of them need the same kind of update, and I still need to search the project for any I miss. The pickup-time header shows up in two tests in this file and must change in both places. After the change, each test should find its views by the visible English text. The pickup flow should still hide calendar_time_selector.